The Bluetooth firmware upgrade screen for a mesh sub-device should use the node the phone is actually logged in to for that mesh, meaning its MAC and session key. It must see the same link that mesh control and online-state queries use. Otherwise the upgrade may find no link, or an old one, while the phone is connected.

Right now the constructor of FirmwareUpgradeBlePresenter fills meshInfo from BlueMeshManager.getInstance().getMeshDeviceBean(meshId). The phone's links into its meshes are now kept per mesh in BlueMeshDeviceCache: which node, its MAC, and its session key. MeshDevice.queryAllOnLineStatusByLocal already checks that cache to decide whether to connect. The cache's clear and stopClient drop those links. So the presenter reading from the manager likely gives a link that disagrees with what the rest of the mesh code believes. I want one place that answers "am I linked to this mesh, and through which node". Reading the cache here does that, and I would rather not keep both lookups in sync.

meshInfo can still be null when the phone has not linked yet, or after clear. The code that uses meshInfo in the check and upgrade paths still needs a look to confirm it handles null. Other callers of the manager's getMeshDeviceBean probably need the same switch. A test should link the phone into a mesh through the connector and check that the presenter's meshInfo matches the cached link. It should also check that meshInfo is null after the cache is cleared.